The download buttons on the pricing-failure screen always open a store page built from the platform's package name. Other places in the app may open platform downloads differently. These buttons should use the same platform download behaviour as the rest of the app, so every entry point sends users to the same place.

Right now `pricingService2` builds its own `ACTION_VIEW` intent. It concatenates a fixed store-details URL with `platform.packageName` and hands it to `start`. That hardcodes one store and one URL shape into the view model. If a platform needs a different destination, or the shared download logic changes, this screen drifts from everything else. The fix is to delegate to `buildPlatformDownloadIntent(platform, start)` so intent construction lives in one place. I'm not patching the URL string here, because that would keep a second copy of the logic to maintain.

I'll switch from an expression body to a block body. The function then plainly returns `Unit` and no longer passes through whatever `start` returns. Callers only pass a lambda taking an `Intent` and returning `Unit`, so their signature is unchanged. I still need to confirm that the helper exists with a matching `(Platform, (Intent) -> Unit)` shape and that it calls `start` exactly once. A test should check that pressing a download button on this screen produces the same intent the helper produces for that platform.